The custom summary-and-dialog view reads its XML attributes through a hand-maintained `StyleableAttrs.Styleable` holder rather than the generated resource class. Its attribute indices can drift out of sync with the declared styleable and misread layout attributes. It should resolve its styleable from the project's generated resources, like the sibling custom views.

Right now `CustomViewSummaryAndDialogNew` imports `unnamed.StyleableAttrs` and passes `StyleableAttrs.Styleable.CustomViewSummaryAndDialog` to `obtainStyledAttributes`. It then reads positional indices such as `a.getBoolean(2, true)` to decide on `addBackgroundResource`. Those indices only mean something if the array matches the styleable the build generates from the attrs declaration. A separately kept copy is the likely source of mismatches. I'm switching to `R.styleable.CustomViewSummaryAndDialog` via `unnamed.R`. The related views (`CustomViewSummaryAndDialog`, `CustomViewSummaryAndDialogWithIcon`, `CustomViewCheckBox`, `CustomViewCheckBoxSimple`) move the same way, so everything shares one source.

The positional indices stay as they are. They still need a check against the attribute order in the real declaration, since index 2 must still be the background flag. Once no caller is left, `StyleableAttrs` can probably be removed. A test should inflate the view from XML with the background attribute set to false, and with it omitted, and check that the background resource is applied only when it is true or absent.